The sketch's code carries dead weight that makes it harder to read and produces compiler/IDE warnings. Examples are a width setter called twice in a row on the same level, a trailing bare return at the end of a void drawing method, and locals in the call-lookup methods that are assigned but never read. Examples of those locals are a stop flag, a counter, a temporary count, and values fetched from the database row that nothing uses. I want this cleaned up so the logic reads clearly and warnings disappear, with no change in behaviour or output.

Looking at the layout loop, currentLevel.setWidth(levelWidth) is called, then setL(levelLeft), then setWidth(levelWidth) again with the same value. The second call repeats the first and carries no information. One drawing method ends with popMatrix() followed by a bare return in a void method, which does nothing. In getVisibleCalls, tempCount is declared as 0 inside the branch that merges a caller into its visible father, and it is never used. The actual sum goes into addCount.

getCalls has more of the same. It reads id and package_id from the element row, but only type, name, loc and children_count seem to feed anything later. I should confirm that with a search in the method before I drop those two. In the result loop, count is incremented and stop is set to true just before break, but neither is read afterward. The break alone ends the loop, which matches the comment that a null e_id ends reading. Removing these leaves the loop's exit and the population of elementData exactly as they are.

I'm only deleting, not restructuring. It's tempting to tidy more here, for example the mixed println and System.out.println debug output, or the string-built SQL. Those would change behaviour or output, so they stay out of a pure cleanup. One thing to check is whether removing the setWidth call after setL matters. If setL derived something from the width, the order could count, but the width is already set before setL and the value is identical, so the final state is the same. Dropping db.getInt calls only skips reading columns on a row that has already been fetched, so the cursor position is not affected. A test should show that level layout widths and positions, and the Hashtables returned by getCalls and getVisibleCalls, are the same for a sample database as they were before.